The battle handler for Digimon combat is hard to read and maintain. The update handler's name suggests entity construction, not per-tick living updates. Damage math uses cryptic names like z and par2. Several statements do work whose result is never used: a per-event item-handler lookup, an owner cast, and a discarded call on the defender. There are also redundant casts and local aliases. I want this cleaned up so the damage, dodge and stat-exp logic reads clearly. Combat behaviour must not change: damage amounts, dodge chances, exp gains and weapon/armour bonus handling should all stay exactly as they are.

Right now `onEntityLiving` reacts to every `LivingEvent` on a Digimon. Each time, it fetches the item-handler capability, calls `getStackInSlot(0)`, drops the result, and only then calls `applyBonusAttributes`. The damage handler casts `getOwner()` to `EntityPlayer` into a local `owner` that is never read. It calls `digimon.func_110143_aJ()` and discards the return value; I'm not sure what that name means. It keeps defense and attack in `z` and `par2`. Every read of agility, level or defense on `attackingdigimon` goes through a cast to `EntityDigimonGetSet`. None of these does anything useful, and together they hide a fairly simple damage chain.

The plan is a behaviour-preserving cleanup. First I rename `onEntityConstructing` to `onLivingUpdate`, since it receives a `LivingUpdateEvent`. It is subscribed by annotation, so the name shouldn't matter for dispatch, but I still need to check nothing calls it directly. In `setBonusStatsWep` and `setBonusStatsArm` the parameter itself becomes `digi`, and the alias goes. Then I rename `z` and `par2` to `defense` and `attack` and update the comment on `elementalbonusdef`.

The casts to `EntityDigimonGetSet` can go only if `EntityDigimon` itself exposes `getTotalAgility`, `getAgility`, `getLevel` and `getDefense`. `calculateAttack` is already called on `attackingdigimon` without a cast, so it is probably typed as `EntityDigimon`. I still need to confirm those four getters resolve on it before dropping the import. Once the import is gone, nothing else in the file may depend on it.

The dead statements need more care than the renames, because removing them can change edge behaviour. If the capability lookup ever returned null, `handler.getStackInSlot(0)` would throw before `applyBonusAttributes` ran. If `getOwner()` ever returned a non-player, the `EntityPlayer` cast would throw before any damage was set. Removing both means those paths no longer abort. Nothing else depended on those values, so I accept that. The discarded `func_110143_aJ()` call looks like a plain read. I'll check it has no side effects before removing it, and if it does, I keep it.

Some things must stay exactly as they are. Defense and attack are still both read before the dodge roll. The comparison stays `defense + digimon.elementalbonusdef >= attack` for the minimum-1 case. The doubled difference for a higher-level attacker stays. The exp formulas keep the same integer divisions and `AGIMULT`/`DEFMULT` scaling. The level-gap check stays `<= 10`. The non-elemental branch stays `defense >= attack` giving 1, otherwise `attack - defense`. I'm not changing the `==` string comparisons on `getType()`, the order in which elemental bonuses are set after the hit, or the fact that the two bonus setters overwrite the same fields.

Tests should pin the commented examples. Attack 50 against defense 30 with elemental 5 from an attacker one level up should deal 30. Defense plus bonus equal to attack should deal 1. Agility 20 with spdfactor 1 and AGIMULT 1 should add 15 agility exp on a dodge. Attacker defense 30 with deffactor 1 and DEFMULT 1 should add 6 defense exp when the levels are within 10. A level gap of exactly 10 should still grant defense exp, and 11 should not. It's also worth checking that bonus attributes are still applied on living events, and that a Digimon without a player owner still takes damage normally.